Resource bundles are cached in the application object under the raw locale string the user supplies. As a result, "en-US", "en-us", and any locale that falls back to the same bundle each get their own cache entry and a repeat load. The cache, and the locale stored in the session, should be keyed by the locale of the bundle actually found. Then equivalent locales share one entry and the cache cannot grow without bound from arbitrary locale strings.

Today the code builds userLocale from strLocale, stores strLocale in wfsession, and looks up "genRSB_" and "errRSB_" plus strLocale in the app object. On a miss it loads wdgen and wderrorCodes with userLocale and stores them under that same raw string. Differences in case, or locales with no bundle of their own, therefore produce separate keys for what is really the same bundle. I considered just normalizing the string, for example lowercasing it. That would merge "en-US" and "en-us", but it would still give a fallback locale its own key. So I'll resolve the wdgen bundle first. Then I'll derive strLocale from genRSB1.getLocale(): the language alone when the country is empty, otherwise language plus "-" plus the lowercased country. That string is what goes into the session and the cache keys. The load of genRSB1 moves out of the null branch, so it now happens on every pass through this block, and the cached put reuses it.

One edge case is falling back to the base bundle. There the found locale has an empty language, which gives an empty key. That is probably acceptable, but it needs a check against how later requests read the session locale. Another is that the errRSB bundle may resolve to a different locale than wdgen; it is keyed by wdgen's locale anyway. A test should confirm that "en-US" and "en-us" map to one entry, and that an unknown locale reuses its fallback's entry.